The Section property that tells whether a section is a board is named `isBoardFeed`. The "Feed" suffix is misleading next to related flags such as `isRootBoard` and `meta.dynamicFeed`. It should be renamed to `isBoard` across the codebase so the name says what it checks. Visibility, icon, overflow menu, delete and ad-topic behaviour must stay exactly as it is.

In the fast section switcher, `isBoardFeed` currently decides three things. It helps decide whether the options button is visible, together with `dynamicFeed`, magazine authorship and favorite status. It decides whether the overflow menu adds the section overflow options. It also selects the branch that hides the avatar and fetches board info through `getBoardInfo`. I am only renaming here, so each of these reads becomes `isBoard` and the boolean logic around it stays untouched. Because the member is on Section, every caller has to move at the same time, or the build breaks. That includes Java callers like the ad manager, which use the `isBoardFeed()` getter, plus SectionItemView, the carousel cover holder, the favorites reorder dialog and SectionMenu.

I prefer renaming the property to keeping `isBoardFeed` as a deprecated alias, because an alias would leave two names for the same check. The Section definition itself still needs a look to confirm the rename lands there and that `isRootBoard` still makes sense beside it. There is no new behaviour to test. The compile catches any missed caller. Existing tests should still show options visible for boards, the board icon only for non-root boards, and the root topic sent to ads only for non-root boards.